The item create/edit screen has no state type to hold the form's fields while the user edits them. The mapper that turns a saved item into the payload for an edit returns a private class that nothing else can name or copy, and there is no way to start a blank new-item form with sensible defaults. We want one public form value that the create/edit screen can build from defaults for a new item or from a saved item for an edit. It should be updatable one field at a time and still be sendable as the upsert payload.

Today `ItemUpsertPayloadMapper` maps an `Item` to `ItemUpsertPayload` by building a private data class, `Payload`. That class overrides every payload field: name, type, units, prices, opening stock, serial numbers, godown links and the rest. It is fine as an opaque value handed straight to the repository. It is no use to the create/edit screen, though. The screen needs to keep the form in its view model, change single fields with `copy` as the user types, and start a new item with nothing filled in. A private class with no defaults supports none of that. Other code can't name it, and a new item would need every one of its twenty-odd arguments.

The fix is to pull that class out as a public data class that still implements `ItemUpsertPayload` and give every parameter a default: an empty name, `ItemType.GOOD`, `showOnStore` and `isSerialised` false, and null for the rest. The mapper then returns this form type, so an edit starts from the saved values and a create starts from `ItemUpsertForm()`. I considered adding a second, UI-only state class that mirrors the payload. I'm choosing to reuse one type that already is the payload, so the form can go to the save call without another mapping step and the two can't drift apart.

The mapper's type argument changes from `Mapper<Item, ItemUpsertPayload>` to `Mapper<Item, ItemUpsertForm>`. Wherever it is injected with the old type probably needs updating, and the upsert view model has to be checked for how it holds and submits the form. `godownLinks` stays null on the edit path as it is now, so an edit still doesn't resend godown links. Defaulting `type` to GOOD is the one default that isn't empty, and the new-item screen presumably relies on it. The other-info fragment that binds category, description, service due days and show-on-store will probably read these fields from the view model.

Tests should pin down two things. First, mapping a full `Item` copies every field the way the old `Payload` did, with `godownLinks` null. Second, a default-constructed form has an empty name, type GOOD, both flags false and every other field null, so a blank form sends nothing unexpected.